The success callbacks in the ticket list screen name their response parameter `j`, a single letter that says nothing about what it holds. The same happens in the notice screen. Readers have to trace each use to see that it is the raw JSON string. The parameter should have a descriptive name so these callbacks read clearly and consistently, with no change in behaviour.

In `initShopData`, the anonymous `DefaultCallBack` overrides `onSuccessResult(String j)`. It hands `j` straight to Gson to build a `Ticket`. The share-image callback inside the same activity does the same with `new JSONObject(j)` and then reads `data.share_img`. In both places `j` is the raw response body, so I'm renaming it to `json`. The name should say what the value is without the reader chasing it. I'm keeping it a plain rename. Changing the signature type or parsing inside `DefaultCallBack` would touch every caller and is out of scope.

The rename has to cover every use inside each override, which is one per callback here. It must not touch any outer variable that is already called `json`. I'll check that nothing in the enclosing scopes shadows it. `NoticeActivity` has the same pattern, so I'm renaming there too for consistency. No test is really needed beyond compiling and checking that the ticket list and the share flow still parse responses as before.